When a DEMO buy order costs more than half the available cash, the server sends a warning and holds the order until the user answers. The client ignores that warning, so the order just hangs and is never filled. The user should see the warning, be able to confirm it, and then have the order go through and fill.

ProOrderManager parses the order response for sections such as ORDERERROR and PAST-ORDERS, but it does nothing with ORDERWARNING. The server keeps the request pending until it gets an answer, so the order never gets an ORDERID or an ORDERERROR and stays unexecuted. I'll read the reqid, msgid and message columns of ORDERWARNING and, for each row, open the broker's warning message dialog through the GUI manager with the broker, message, message id and request id. The dialog already schedules the answer, and the ORDERID or ORDERERROR then arrives on the stream through the existing handling. I'd rather reuse that dialog than write a new confirm path in the manager. There can be several warnings in one response, so I loop over the rows, and reqid has to be parsed as an integer.

For the test in BrokerCloseJobTest I send a market buy of 500 of stock 1003 on DEMO. It should pin down that an HtmlMessageDialog appears whose editorPane text mentions "half of your cash", and that the order is not executed before the user answers. It then ticks the checkBox, clicks common.oktitle, and checks that the order is executed with a position quantity of 500.